Calling setLocked(true) on the start-edge drawer currently pins it open, so users cannot dismiss it. When locked, the drawer should instead stay closed and ignore swipe gestures, which is what screens using the lock expect. setLocked(false) should still unlock it.

Right now the setLocked extension on DrawerLayout maps true to LOCK_MODE_LOCKED_OPEN and false to LOCK_MODE_UNLOCKED, and the file header says the same: locking keeps the drawer open. Callers lock the drawer to stop users reaching it, probably on screens where it makes no sense. With the current mode, locking forces the drawer open and the user cannot close it. The fix is to use LOCK_MODE_LOCKED_CLOSED for the true branch and update the header comment to match. I am not adding a separate lockClosed helper or a mode parameter. The boolean API already exists, and callers probably assume "locked" means "hidden".

The unlock path stays as it is. Callers of setLocked(true) still need a check that none of them actually relied on the drawer being pinned open. Because setDrawerLockMode is called without a gravity argument, it probably applies to both edges rather than only START. That was already the case before this fix.

A test should assert that after setLocked(true) the lock mode for Gravity.START is LOCK_MODE_LOCKED_CLOSED and getIsOpen() returns false. After setLocked(false) it should read LOCK_MODE_UNLOCKED.